The navigation helper that opens the product edit screen from the product page takes a parameter vaguely named `arg`, while the value it carries is a product number. Callers should pass it under a name that says what it is, matching the destination's `productNo` argument.

In ProductFragmentDirections, actionProductFragmentToProductEditFragment takes a Long called `arg` and puts it into the bundle under the key "productNo". The key is already right, so the edit screen gets its value. The only problem is the Kotlin parameter name. ProductFragment's editClick calls it with the named argument `arg = productId`, which hides what the value means. Renaming the parameter to `productNo` makes it match the bundle key. The call site in ProductFragment has to switch to `productNo = productId` in the same change, because a named argument breaks when the parameter it names goes away.

The sibling actionProductFragmentToSoldOutDialogFragment also uses `arg`, but its bundle key is "arg" too, so it is consistent with its own destination. I leave it alone. The bundle key and action id stay the same, so runtime behaviour does not change. A test only needs to confirm that the resulting NavDirections carry the given Long under "productNo". I should also search for other callers that still pass `arg`.